The digit views in NumClockView are named mHourTextView1, mHourTextView2, mMinuteTextView1 and mMinuteTextView2. The matching locals are hour1, hour2, minute1 and minute2. The numbers do not say which one holds the tens digit and which holds the units digit, so every reader has to work it out from the split arithmetic. SunRiseSetView has the same problem: a RectF named circle1 actually holds the arc bounds. I want these names to say what each value is. The clock's display, flip behaviour and layout must stay exactly as they are now.

Today the clock builds four NumClockTextView children and adds them in this order: hour, hour, centre separator, minute, minute, then the AM/PM label. In the update path it reads the hour and minute from mCalendar and splits each into two digits. The first digit is the value divided by ten. The second is the value minus ten times the first. The comment there already gives the example that 9:07 becomes 0, 9, 0, 7. The first view of each pair therefore shows the tens digit and the second shows the units digit. The names only say "1" and "2".

That mismatch is the whole problem. Nothing is broken, but the positional meaning lives in arithmetic and in the order of the addView calls, not in the identifiers. Someone changing refresh() or the typeface block could swap two of them and not notice. Each of those blocks sets the typeface on the hour and minute views in an interleaved order: tens, tens, units, units. That makes the bare numbers even harder to read. I'll rename the fields to mHourTensView, mHourUnitsView, mMinuteTensView and mMinuteUnitsView, and the locals to hourTens, hourUnits, minuteTens and minuteUnits. The intent then reads straight off the code.

I considered going further, for example rewriting the units calculation as a modulo or folding the two near-identical setNumText branches into one call that passes the boolean. Both look tempting, but they change the code's form as well as its names, and I want this to be a rename with no behavioural risk. The subtraction form is equivalent for the non-negative values Calendar returns, so it stays. The 90000 ms check stays as it is, along with the true/false argument it selects; the comment beside it ties larger gaps to setting digits without flipping. The Log.e call that prints the elapsed time also stays, since changing logging is a separate decision.

The edge cases to watch are all about keeping the mapping intact. Each renamed field must end up in the same addView slot it had before. Each must receive the same digit in both the flipping and the non-flipping branch. Each must get the same colour, size and typeface in the construction path and in refresh(). For 12:00 or 23:59 the tens view must get 1 or 2 and the units view the remaining digit. For single-digit hours such as 9, the tens view gets 0.

Because the fields are private, the rename should stay inside this class. Still, I'll search the project for any reflective or string-based access to the old names, and for any layout or test code that refers to them. The same naming cleanup applies to SunRiseSetView. There, two drawing methods each build a RectF called circle1 from arcBounds and pass it to drawArc. One draws the dashed upper half-arc and the other draws the filled arc that grows with animatorValue. I'll call it arcRect in both places, since it holds the arc's bounding rectangle rather than a circle, and leave the start angle, the sweep and the paint setup untouched.

A test should pin down the behaviour the rename must preserve. After an update at 9:07, the children at positions 0, 1, 3 and 4 should show 0, 9, 0 and 7, with the separator at position 2 and the AM/PM label last. Checking a two-digit hour such as 23:59 as well covers the tens/units split on both sides. For SunRiseSetView, any existing rendering check for the arc should still pass unchanged.